In the printing event handler, `handleChange` copies `J2Pageable.debugMode` into a local named `doToEnd`. The name says nothing about where the value comes from. Readers have to look up the assignment to see that every check on it is really a debug-mode check. The local should be named for what it holds, and J2Printer's similar locals should use the same name.

`handleChange` reads `J2Pageable.debugMode` once into a final local and tests it in three places. When the preview closes, it decides whether `printPreviewStart` follows `printPreviewDone`. When printing starts, it sets `started` to whether the value is zero. After `printDialogOK`, it decides whether `printDialogCanceled` also runs. The local is called `doToEnd`, so nothing at those three points tells the reader that they depend on debug mode. J2Printer has the same problem: its methods, including `main`, keep the same field in a local called `bug`.

I am only renaming, to `debugMode` in both classes, so a reader can tell at each test what drives it. I keep the local copy rather than reading the static field at every use. That keeps the single read the code does today, and it keeps the change mechanical. Every comparison and branch stays exactly as it is, and so do the property-name checks against `encodedStrings`. Any existing tests of the handler's callbacks should still pass unchanged. The one thing to confirm is that each use site compiles against the new name, with no leftover reference to `doToEnd` or `bug`.